Our use cases catch network failures under an opaque exception type, `p.j_2`, that says nothing about what it is. The code and its comments should refer to the HTTP error type by its real name, `retrofit2.HttpException`, so readers can tell which failures count as ErrorKind.Network.

In TotalScoreLoadTask the import of `p.j_2` feeds a catch clause that posts ScoreLoadError with ErrorKind.Network. Any other exception falls through to the general Exception catch, where it is recorded and posted as Unknown. The name `j_2` is unclear, and the comment repeats it, so nobody can tell what actually counts as a network failure. I want the import to be `retrofit2.HttpException`, the catch to use that name, and the comment to say the same. The mapping stays as it is: HttpException goes to Network, everything else to Unknown. The specific catch has to stay ahead of the Exception catch.

The same swap runs across the other use cases, both where the type is imported and where it is written out in full. That includes the Javadoc on JwtLoader.Failure and the OutroLoader comment. I still need to check that the sources really throw HttpException wherever they used to throw j_2, and that no `p.j_2` reference is left anywhere. A test should mock a source so it throws HttpException and assert ScoreLoadError(Network). A second test should make it throw a RuntimeException and assert Unknown.